When I pick a street in one locality and then switch the form to a different single locality, the old street stays selected. It still appears in the search URL and gets sent to the new town. Switching to another locality should drop the streets chosen for the previous one.

In the NP-SELECT branch of onActivityResult, NPs is replaced with the returned "selNP" list. If exactly one locality remains, the street picker (multiSpinner5) is rebound to that locality's id, but STR keeps whatever it held before. The bug only appears when both the old and the new selection are a single locality with different ids. If the locality count isn't one, the existing code already clears STR and disables the picker. So I record the single locality's id before NPs is overwritten, using an empty string when there wasn't exactly one. Inside the size-one branch I clear STR only when the new id differs. Re-confirming the same locality then keeps the chosen streets, which clearing on every return would throw away.

MainActivity and MainActivityRentHouse handle NP-SELECT the same way, so they need the same fix. A test should loop over all three forms. It picks a locality, picks a street, and checks that "&street[0]=" is in ed_summ_url. Then it switches to a different locality and checks that the street spinner shows its empty prompt and the URL no longer contains "street".